Activity banners in the live room behave wrongly. Positions are 1-based, so when red packets are present the wrong slots get hidden. An out-of-range position can crash the loop. For the host, tapping the red-packet entry should list the packets they have opened, not the viewer history.

Today the loop hides positions 0 and 1 when a red packet exists, then indexes `activityImageViews` with `entity.getPosition() - 1`. Since positions are 1-based, position 0 slips through the check and produces index -1. Meanwhile position 2, which is the second slot, is never hidden. Any position larger than the list size also throws. The whole loop sits inside a try, so probably one bad entry stops every later banner from loading. I'll shift the hidden pair to 1 and 2 to match the 1-based numbering. I'll compute the index once and `continue` when it falls outside the list, so a stray entry is skipped without aborting the rest.

The click handler always shows `historyPackets`. For `builder.host` it should use `openedPackets` instead, with the same empty check, so the dialog isn't opened with nothing in it. Tests should cover three things: that positions 1 and 2 are hidden when red packets exist, that positions 0 and oversized positions are skipped without breaking later entries, and that the host sees the opened list.